In the phone VOD tab, the per-section search state is held in a local called `sup`. The name tells a reader nothing. It looks like "superscript" or "supplier" more than "this section's search results". That makes the logic for search results, the results subtitle, the "load more" control and the empty-state text harder to follow than it should be. Give the local a name that says what it holds. The screen's behaviour must stay exactly the same. Small cryptic local names elsewhere in the UI, such as the live label in the player header, deserve the same treatment.

In `PhoneVodTab`, `sup` holds `search[title]` when the section has server paging and null otherwise. Several decisions hang off it. `searching` is true when the query is not blank and `sup` is non-null. The subtitle shows `sup?.total` formatted with "%,d". `shown` uses `sup!!.items`, relying on `searching` to guarantee non-null. `showMore` is `sup?.finished != true` while searching. `showMoreLoading` and the empty-state text both read `sup?.loading`. The value is plainly the section's search result entry, but the name hides that, and the `!!` comment only reads well if you already know what `sup` is.

I'm renaming it to `sectionSearch`. It pairs with the existing `sectionFilters` local and states both its scope and its meaning. I considered something longer like `sectionSearchResult`, but it makes the already long subtitle and empty-state lines unwieldy without saying more.

This is a pure rename. Every use site gets the new name, including the comment explaining why `!!` cannot throw, which has to name the new local or it becomes misleading. No condition, null check or format string changes. The `searching`-implies-non-null invariant still holds because `searching` is computed from the same value. It's worth a quick grep after the edit to confirm no stray `sup` reference remains, since a leftover would simply fail to compile. The same spirit applies in the player screen, where `liveThen` becomes `liveLabel` because it holds the live label that is then concatenated with the now-playing text. Nothing there changes behaviour either.

No new test is really needed. Existing UI tests covering search results, the results subtitle, "load more" visibility and the searching/no-results empty state should pass unchanged. If any are missing, the useful one would pin that a blank query shows the base list even when a search entry exists.